Chats need a per-chat "stealth mode". When it is on, incoming media such as a voice message should disappear from the chat once the user has heard or seen it and leaves the chat. There is no way to do this today. A row in the contact info should open the chat with a dialog that shows the current state and lets the user turn stealth mode on or off. That row's title should then show the new state. Chats without stealth mode must keep their media exactly as they do now.

Today, when the conversation screen is created it registers its observers and receivers and loads the messages. On resume it only refreshes the current conversation and the wallpaper. Nothing in it knows about stealth mode, and it has no pause handling of its own. The contact info's new stealth row goes through `ConversationManager.openStealthMode`, which opens this chat with a `STEALTH_MODE_DIALOG` argument. So the view has to react to that flag. It should remove the argument from its arguments and then show the dialog once, so a recreated view does not ask again. The dialog's title comes from `StealthManager.isStealthModeOn` for the chat's jid. Confirm calls `setStealthMode(jid, true)` and decline calls it with false. The buttons are wired through small action objects. Those probably just call back into `onStealthModePositiveCallback` and `onStealthModeNegativeCallback`, but that wiring still needs a look.

The removal itself is driven by StealthManager's queue of message ids that have been heard or seen. I want to run it both on pause and on resume. Pause covers leaving the chat, which is what users will expect. Resume catches anything queued while the view was away. For each queued id, I look in the adapter's items first and fall back to `StorageService.getMessageById`. I delete through `adapter.deleteMessage` rather than straight from storage, so the visible list and the stored data change together. That is probably what `deleteMessage` already does for normal deletion.

Several edge cases shape the conditions. If the message no longer exists, the id simply leaves the queue. If the message belongs to this chat but stealth mode is off, it also leaves the queue without being deleted. Otherwise, turning stealth on later would wipe media heard back when the mode was off. Messages from other chats are left queued, so this view never deletes media from a chat it is not showing. With no jid or no adapter yet, the method returns early.

Other pieces have to change alongside this: the contact info row and its title refresh on resume, a stealth setting among the group info settings, StealthManager itself, and the strings. A test should walk the real flow. It opens the info from the chat toolbar, taps the stealth row, and confirms the dialog, then checks that stealth is on. Next it plays a voice message to the end, destroys the chat activity, and waits until the message is gone from storage. Finally it resumes the info and checks that the row reads "Stealth mode: on".